Several composable holder classes, including the one that remembers a page state by `kind` and provides it to a composition local, are typed against the app's own functional interfaces: `Combiner`, `Mapper` and `Supplier`. Everything around them works with Kotlin's standard function types. So these holders probably cannot be passed directly where a standard two-argument function is expected, and the callbacks they carry need adapting at each boundary. I want these classes to take and expose the standard Kotlin function types. Which state they build, and when they rebuild it, must not change.

Right now `ContentFactory` implements `Combiner`, keeps its `source` as a `Mapper`, and takes a `Mapper` in its constructor. In `invoke`, each branch copies `this.source` into a local `Mapper` and hands it, together with `this.state`, to a package-specific `PageState` constructor. The paging branches hand it to `PagingSourceFactory` instead. Some branches rebuild when `impl.g` reports a change to the state cell. Others build only when the remembered value is `k_2.a`. The function object is only stored and forwarded. It is never invoked or compared.

The problem is the type, not the logic. `Combiner`, `Mapper` and `Supplier` are the project's own two-, one- and zero-argument function shapes. The surrounding code is probably written against Kotlin's `Function2`, `Function1` and `Function0`, so every crossing between the two needs a wrapper or a cast. The same pattern runs through `ScreenComposable`, `ScreenContent`, `ComposableFactory` and `GardaLiaLambda`. Fixing one class alone would leave the mismatch at its neighbours, so they should all move to the Kotlin types together.

I could add adapter classes that wrap a Kotlin function as a `Mapper` and the reverse, but that adds an allocation and a layer at every call site. It also keeps two parallel vocabularies alive. The simpler route is to import `kotlin.jvm.functions.Function2` and `Function1` in place of the app interfaces, and retype the class, the field, the constructor parameter and each branch's local `mapper`. Because the value is only forwarded, nothing in the branch logic needs to change. The remember group keys, the `impl.g` checks and the `PagingSourceFactory` kinds 2, 3, 4 and 6 all stay as they are. Keeping raw types matches how the class is written today, so I won't introduce generics here.

There are a few things to verify. `Function2` declares `invoke(Object, Object)`. The existing `invoke` has to match that exactly, or the class will no longer compile as an implementation. I believe `Combiner` had the same shape, but that still needs a look. Every `PageState` constructor across the packages this class reaches, such as `app.account.dialog`, `app.velbelia`, `app.compose.timer` and `chat.compose`, must accept a `Function1`. So must `PagingSourceFactory`. Otherwise the calls in the branches fail to compile, and those classes probably need the same retyping. The same goes for `PhoneInfoComponents.phoneListContainer`, which `GardaLiaLambda` calls with a cast content argument. Any caller that builds `ContentFactory` with a `Mapper` has to pass a Kotlin function instead.

Once nothing references `Combiner`, `Mapper` or `Supplier` any more, they can probably be deleted. I'll search the whole project before doing that, though, since other files may still implement or accept them. The class comments about `source` not triggering rebuilds, and about only some branches reacting to `impl.g`, describe behaviour that stays the same. They can stay untouched.

A test should check that a `ContentFactory` instance can be used as a `Function2`, and that calling it with a composer and an integer returns `Unit`. It should pin down, for a few representative kinds, that the function object given to the constructor is the exact instance reaching the built page state or paging factory. One such kind is 0, which is remember-once. Another is a kind that uses `impl.g`, and another is a paging kind. The existing rebuild rules need coverage too. A kind keyed on `impl.g` builds a new state when the state cell changes, a remember-once kind keeps its first instance, and an out-of-range `kind` (negatives included) still lands in the default branch.